LiveActivity's image loading, introduction-image display and countdown calls use short, unclear names (`d_2.a(...).b(...)`, `n<File>`, `ivIntroduce.a(...)`, `cvCountdownViewTest1.a(...)`). These do not match the public APIs of Glide, the subsampling image view or the countdown view, so the screen is hard to read and hard to build against those libraries.

Every open-class request from this screen should also use the JSON-body post style, so the server receives the arguments the way it expects. That covers comment list, lesson detail, star comment, enrol, add comment and the URL-chosen call. The screen's visible behaviour should stay the same.

Today LiveActivity drives three libraries through names I can't map to anything readable. Glide is reached through `d_2.a(context).b(url)`. It is then either `.a(imageView)` or `.b(new n<File>(){ a(File, f<? super File>) })`. The introduce image is handed to the `SubsamplingScaleImageView` through `ivIntroduce.a(com.davemorrissey.labs.subscaleview.b.a(uri), state)`. The countdown uses `a(restTime)` to start and `a()` to stop, with a listener type `CountdownView.a_2` whose callback is also `a`. The intent is clear from context and the comments, but the names are not the libraries' public API. Anyone maintaining the screen has to guess, and it won't line up with the documented Glide, subsampling-scale-image-view and CountdownView classes.

The fix is a straight rename to the documented calls. `Glide.with(...).load(...).into(view)` covers the head images on `ivHead` and `ivHeads`. For the introduction image, `downloadOnly(new SimpleTarget<File>() { onResourceReady(File, Transition<? super File>) })` gets the file. The computed scale is then passed to `setImage(ImageSource.uri(Uri.fromFile(file)), new ImageViewState(scale, new PointF(0, 0), 0))`. The countdown becomes `start(restTime)`, `stop()` and `OnCountdownEndListener.onEnd`. `SimpleTarget` is deprecated in newer Glide versions, and a `CustomTarget` would be the modern choice. I'm keeping `SimpleTarget` because the other screens doing the same download-then-subsample pattern use it. Those are UnionHubDetailActivity, LeaderIntroduceFragment and ShangDetailsActivity, and one idiom across all of them is easier to keep straight. It also keeps the semantics closest to what the old callback did.

The second part is the network calls. Every `HttpClient.getInstance().request(AppConfig.baseHost, path, args, callback)` here becomes `postJson` with the same arguments. That covers the comment list, both lesson-detail loads, star comment, add enrol, add comment, and the call whose URL is picked earlier in that method. My reading is that `postJson` probably serialises the map as a JSON body rather than form fields. I still need to look at HttpClient to confirm that. I also need to confirm these open-class endpoints actually accept JSON, because a mismatch would make every callback go to failure silently. The argument maps and the `Callback2` generic types stay exactly as they are.

Edge cases to keep intact are all in the control flow I'm not touching. `startCountdown` only starts the timer when `restTime > 0`; otherwise it takes the expired branch and shows `rl_livebroadcast` when `openClassResult` is non-null. The end listener calls `stop()` before hiding `llTime` and `rl_live`. In `onDestroy`, `stop()` runs only when `openClassType == 1`, inside a try/catch that swallows exceptions so `super.onDestroy` is still reached. The introduce-image scale still comes from `ImageScaleUtils.computeScale` on the downloaded file's absolute path, anchored at (0,0) with orientation 0.

The same rename has to happen in every file that uses the unclear Glide and subsampling names, or the project won't compile consistently. UnionHubDetailActivity, LeaderIntroduceFragment (including its `RequestOptions` with placeholder and `RoundedBitmapTransform`) and ShangDetailsActivity get the identical treatment. Any other screens still calling `request` for these endpoints are worth checking too.

For testing, I'd pin down that each of the open-class requests sends its arguments in the body format the server accepts and that the success callbacks fire. That includes the comment list with `page`, the detail load with `token` and `openClassId`, enrol, and comment posting. On the UI side, the check is that the head images and the introduce image render at the computed initial scale. The countdown should start for a future time and switch to the live entry when it ends. An already-past time should go straight to the live entry, and leaving a type 1 class should not crash.